In the anti-harassment settings screen, the message and comment switches save into each other's setting: turning off private messages actually changes the comment preference, and the reverse. Each switch should save to its own setting so users' privacy choices take effect as shown.

In onCheckedChanged, both branches call viewModel.saveSettings with mCommentSwitch.isChecked first and mMsgSwitch.isChecked second. The toggled value does reach the view model, but in the wrong slot. The symptom, a message toggle landing on the comment setting, points to saveSettings taking the message flag first and the comment flag second. That order is an inference I should confirm against the view model's parameter names before relying on it. If it holds, the fix is to swap the arguments in both branches.

I keep the design where both branches send both switch states, as the comment asks, so one toggle never saves a single value alone. I also leave the view model's signature as it is, since other callers may depend on it. A test should flip only the message switch and check that the message flag changes and the comment flag does not, then do the same for the comment switch.